The change-phone-number screen's view interface is named and documented as if it were an address screen. Its methods (showAddress, showMessage, clearInput, setLoading) don't say what they actually do, so the presenter and activity are hard to follow. The interface should describe the phone-change flow honestly.

Right now the interface's doc comment talks about "the address screen", but ChangePhoneNumberActivity implements it and PhonePresenter drives it. Its method names don't match what those methods do. clearInput hides the soft keyboard. showAddress starts EnterCodeActivity with the phone number. showMessage takes a country and number and sets up the phone mask. showText sets the title. setLoading toggles the save button's enabled state rather than showing progress. That last one is confusing next to the showProgress and hideProgress calls inherited through LoadingView. I want each method to say what it does: hideKeyboard, openEnterCode, showPhoneNumber(country, phoneNumber), showTitle, setSaveEnabled. The doc comment should also say this is the change-phone screen.

Renaming the interface type itself would ripple further, so I leave AddressPresenter as its name for now. Every method name changes, so the activity overrides and all presenter calls must move in step. The listener interface and the model getters are probably worth renaming at the same time, so the presenter reads consistently. Behaviour should not change. A test should pin down that a complete, differing +380 or +7 number enables save and hides the keyboard, and that anything else disables save.